The view binding classes for our fragments look up child views through several different helpers. Depending on the file, the helper is imported from a different package (views, viewutils, viewfinder, util), and its method goes by a different name: findChildViewById, findChildView, findView or find. Some of these classes also read IDs through R.ViewIds instead of R.id. This inconsistency makes the bindings fragile and hard to maintain. Every binding, including the inactive-subscription fragment's, should use the standard AndroidX view-binding lookup and standard resource IDs, so they all behave the same way.

In the inactive-subscription binding, bind walks a chain of nested null checks. Before each lookup it sets id to the view it is about to resolve. Each child lookup goes through ViewFinder.findChildViewById, imported from a package called views. The root itself is cast to ConstraintLayout for layoutMain rather than looked up. If the chain stops, id still names the first missing view. That part is fine. The problem is the helper dependency. Other bindings pull a ViewFinder from viewutils, viewfinder or util, with method names that differ from file to file. A few of them also use R.ViewIds or an imported ViewIds in place of R.id.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById for each of the seven child lookups. The method name already matches here. The arguments stay the same: rootView and the R.id constant. The generic return should infer Barrier, Button, Guideline and TextView just as before. This file already uses R.id throughout, so no ID rewriting is needed.

I'm keeping the nested-if structure instead of converting it to the labeled missingId block used in the sibling bindings. Restyling isn't the goal, and keeping the control flow intact keeps the change minimal and the error reporting identical. The ClassCastException on a non-ConstraintLayout root stays as it is. It's worth checking that ViewBindings.findChildViewById searches the same scope the old helper did, so that views inside the root are still found. Otherwise a binding that works today could start failing.

Elsewhere, the other bindings need the same import swap. Their calls (findChildView, findView, find) are renamed to findChildViewById, and R.ViewIds and ViewIds become R.id. Once nothing references the old ViewFinder helpers, they can probably go, but each package needs a check for other callers first. A test should inflate fragment_inactive_subscription and confirm that bind populates every field. It should also confirm that a layout missing one required view, say btnIgnore, still fails with that view's id in the error.